When an ImageLoaderView is gone (visibility GONE) and two loads are started on it one after another, both of them run to the end. Both results are pushed into the view and both reach the drawable callback. Whichever decode finishes last wins, so the view can end up showing the older picture instead of the one asked for most recently. A new load into a view should cancel the previous one, whether the view is gone or not, so that only the last-requested picture is delivered and displayed.

For views that are gone, the builder does not use a normal view target because the view plays no part in sizing. It uses a fixed-size target instead: SizedViewTarget, or ViewSizedTarget when the load goes through ViewLoadRunnable. Both extend CustomTarget with an explicit width and height, and both still push results into the ImageView. CustomTarget keeps its Glide request on the target object itself. Each loadUrl builds a fresh target, so nothing links the second load to the first. Glide's usual step of clearing the previous request for the same target never happens, and the first request completes and overwrites the view.

One option is to remember the last target on the view in our own field and cancel it by hand. A cleaner option is to store the request where Glide's view targets already store theirs: as a tag on the ImageView under R.id.glide_custom_view_target_tag. If getRequest and setRequest read and write that tag, Glide sees the earlier request when the next load starts and clears it. This works whether the next load uses a sized target or a regular view target, and in the other direction too. CustomTarget probably does not allow overriding getRequest and setRequest, so I am switching both classes to SimpleTarget, which does allow it while keeping the fixed width and height. SimpleTarget is deprecated, which is an acceptable cost here. The cancel() methods keep calling clear(this), which now clears the request held in the tag. ViewSizedTarget has to reach the view through runnable.imageView, since it does not hold the view itself. I will update the KDoc on both classes to say where the request lives.

The test belongs in ImageLoaderViewTest. It writes two PNGs of different widths (40 and 20), sets the view to GONE, and records intrinsic widths from onResourceReady. It calls loadUrl for the first file and then the second, and waits until width 20 arrives. It then idles the main looper for a while, giving a non-cancelled first load time to land. Finally it asserts that the callback saw exactly [20] and that the view's drawable is 20 wide.